Report queries written as module.service.method(...) are rejected with "invalid expression" if they begin with spaces or a line break, or if the argument part runs over several lines. Authors often format queries this way, so these should be accepted like single-line queries.

Right now the factory builds finalQuery and checks it with a case-insensitive pattern, module.service.method( followed by anything, using matches(). That means the whole string must fit. Any leading blank or newline before the module name fails at once. And since "." does not match line terminators by default, a trailing "(.*)" cannot span a multi-line argument list, so those fail too and JRException("invalid expression") is thrown.

I would rather fix the pattern than trim the string first. finalQuery is probably used elsewhere, and the group positions should stay as they are. So I allow optional leading whitespace with "\s*" and add DOTALL so the tail takes line breaks. The module, service and method rules stay letters only and letters plus digits. Trailing whitespace is already covered by the tail. A test should accept a query with a leading newline and indentation, and one whose arguments span lines. It should check that groups 1 to 3 still give module, service and method, and that "1mod.svc.m(" is still rejected.